In the order detail screen, the code that lays out each coupon password row keeps a reference to the row's password-and-status container under the name `linearLayout`. The container is actually a `RelativeLayout`, so the name is misleading to anyone reading or changing this code. The variable should be named for what it holds, matching the `password_and_status` view id. The padding and centering behaviour on screen must stay exactly as it is.

The local variable is cast to `RelativeLayout` from `passwordRow.findViewById(R.id.password_and_status)`, yet it is called `linearLayout`. It is used in two branches of the coupon status handling. In the first, the horizontal padding is 43 dp converted with `ScreenMetrics.density`. In the second, the padding is `horizontalPadding`. In both, the code sets that padding on the container and centers it with `Gravity.CENTER`, alongside centering and shrinking the password text and hiding `type`. The name suggests a LinearLayout-specific API that is not there, which invites wrong assumptions when someone edits these branches. I'll rename it to `passwordAndStatus`, mirroring the view id, rather than something generic like `container`, so it stays distinct from the `imageView` and `textView` pulled from the same row.

This is purely a rename within one method. Every use of the variable has to change together, or the method won't compile. Nothing else in the class should refer to this local, but I still need to check there is no other `linearLayout` in the surrounding scope that I might confuse it with. Behaviour is unchanged: the same padding values and gravity go to the same view. A test, if any, would only need to confirm that both branches still apply symmetric horizontal padding and center gravity to the password_and_status view.